When the user presses Back on the spinner while the access token is still being fetched, the sign-in should count as cancelled. Today the token answer that arrives afterwards can still be delivered, so the caller sees a completion after already being told of a cancel, and the user may end up signed in against their choice. Also, only Back should close the spinner, not any key.

In WeiboDialog, dismiss() only reads isFinished. If it is still false, dismiss() calls mListener.onCancel(), but it leaves the flag unset. So when the token request finishes later, whatever path checks that flag probably still reports completion and stores the login; I still need to confirm how that path reads isFinished. The spinner's onKey handler calls onBack() for every key and every action, so Back runs it on both down and up. Any other key closes the dialog too. In onReceivedError the listener gets onError, and then dismiss() also fires onCancel, because the flag is still false. My fix is to make dismiss() claim the flag with getAndSet(true). A cancel then finishes the dialog, and a late answer is dropped. I prefer this to adding a separate "cancelled" flag, because the late answer then hits the same finished check as any other late result. onKey should act only on KEYCODE_BACK with ACTION_UP. onReceivedError should set isFinished before onError, so that an error is reported once and not as a cancel as well.

The test uses a login that redirects with a code, so the spinner appears. It sends Back down and up, and waits until the stub server has received the access_token request. It then waits a further second. The events must stay "[prepare, cancel]" and isLogin must be false.